The order form for editing the e-mail addressee does not build. Its references to R resolve to nothing, and the form-validation watchers are driven through method names that do not match the validator's current API. The form should compile again and validate the name fields as before.

EditEmailActivity builds two FormValidator watchers in onResume. One pairs edit_last_name with edit_last_name_ruby. The other ties edit_last_name, edit_first_name and edit_first_name_ruby together. It turns them on with attach() and turns them off in onPause with detach(), guarded by null checks. The class uses R.id lookups throughout, but nothing imports jp.dradetro.designkit.R, so the identifiers don't resolve. The validator's lifecycle methods are probably now start and stop rather than attach and detach. I'll confirm that against FormValidator before relying on it.

The fix is small. I import jp.dradetro.designkit.R and switch both calls in each lifecycle method. I keep the structure as it is: fresh watchers on every resume and null-guarded stops on pause. I don't move to a single long-lived watcher. EditPhoneNumberActivity has the same shape and needs the identical edit. Other callers of attach or detach still need a look. A test should cycle resume and pause several times and check that validation follows typing while resumed and stops after pause, with no stacked listeners on the shared last-name field.